The test helper that builds a user with a finished profile leaves out gender. Because of that, the users it creates may not look complete to the app or the server. The new first-people and sign-out journey tests depend on that helper, so it should give every user a gender.

Right now `profileUser` in SignInTest registers a user. It then sends a PATCH to `users/me` with the token, first_name, last_name=TEST and a nickname, and uploads the same JPEG as both photo_main and photo_small. It never sets a gender. FirstPeopleTest builds on this helper in two ways: it creates ten SURFER users for the pager, and its `signedIn` helper stores the token and the `users/me` JSON as `current_user`. SignOutTest then opens ProfileActivity with that stored user. A user without a gender is probably not treated as a finished profile. That could break the user-select pager or the profile screen, though I still need to check where gender is read.

The simplest fix is to add `gender=1` to the existing query string next to the other profile fields. That keeps the helper to one PATCH request and leaves the multipart photo body as it is. A separate call or a parameter for choosing gender adds nothing while no test cares about the value. Every caller gets the same gender. The real check is that FirstPeopleTest and SignOutTest pass with users built this way.